The WeChat version check before opening a customer-service chat compares against a bare number, 671090490. Nobody reading it can tell what the number means or check it against the SDK. The threshold should come from the SDK's own definition, so the check is readable and stays correct if the SDK changes.

Right now WxServiceActivity asks wxApi.getWXAppSupportAPI() for the support level of the installed WeChat. If that level is below the literal 671090490, it shows the "微信版本不支持" toast and returns without sending the request. The comment above explains the intent, but the number itself is opaque. It is probably copied by hand from the SDK, and it could drift from what the SDK actually expects for WXOpenCustomerServiceChat.

The opensdk ships a Build constants class for exactly these thresholds. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of keeping the number under a local name. The SDK owns the value, so its definition is the single source of truth. The comparison stays a strict less-than, so a support level exactly equal to the threshold still goes through. I still need to confirm that the constant exists in the SDK version this project uses and that it matches the old value, so behaviour stays the same. No other file needs to change.